The two-level bitmap cache implements an image-cache contract through cryptic names: the interface is k_2.f and its methods are both called a. This makes the class hard to read and hard to wire into the image loader. It should present itself as Volley's ImageLoader.ImageCache, with readable getBitmap and putBitmap methods, while caching exactly as it does now.

Right now LevelTwoLruBitmapCache imports l.b.a.n.k_2 and implements k_2.f. It has two overloads named a. One takes a URL and returns a bitmap, checking memoryCache first and then the disk store. The other takes a URL and a bitmap, puts the bitmap into memoryCache, and writes to disk using the text after the last '/' as the key. Nothing in the names says which is the get and which is the put. Other classes are moving to com.android.volley names: the adapters now call ImageLoader.getImageListener, and GsonRequest uses Response and NetworkResponse. Leaving this class on k_2.f would split the code across two vocabularies. Worse, it would probably stop compiling once the k_2 imports disappear.

So I switch the import to com.android.volley.toolbox.ImageLoader, implement ImageLoader.ImageCache, and rename the methods to getBitmap and putBitmap. I keep both method bodies untouched, including the static cache and the disk-key rule. I still need to check that every place constructing this cache hands it to a Volley ImageLoader. A test should confirm that a put followed by a get returns the bitmap, from memory and also from disk after memory is cleared.